When a list request fails because of a server error or no answer from the server, the featured, newest, search and story lists get stuck. On a first load the spinner keeps turning, and nothing can be tapped to retry. On a later page the list never asks for more again, because the load it started never ends. A failed request should end the load. With nothing loaded yet, the empty view should replace the spinner, and tapping it should retry. Rows already loaded should stay, and the next scroll should try again.

In BaseListFragment the onFailure and onError callbacks for the featured (chs), newest (nts) and search (seachLists) requests are empty. StoryTextFragment's callbacks clear mIsLoadingMore but leave the views alone. In the three BaseListFragment loads, mIsLoadingMore is only cleared when a page comes back, in noNextPage or queryTrophyData. So after a failure the scroll guard stays set, and no later scroll fires a request. On a first load the spinner stays up, because nothing calls noData, which is the path that shows the clickable empty view.

I'll put one helper in BaseListFragment that clears mIsLoadingMore and calls noData only if the list it's given is empty. All six failure callbacks will call it with their own list. Keying on the list being empty, not on whether this is the first request, keeps loaded rows on screen when a later page fails. It also lets the next scroll retry. StoryTextFragment extends a_2, not BaseListFragment, so I'll give it the same logic inline, checking storyList.

Tests need to cover both kinds of failure. For a dead host I open a ServerSocket on port 0, read its port, close it, and point Contants.HOST there. For a server error I point it at a missing path on the test server. For newest, a failed next page must leave the count at 10, and the following scroll, with HOST restored, must still load the 3 extra items. For choiceness and story, a failed retry must show the empty view again with the progress view GONE. A second click with HOST restored must then load 10 rows. A failed search must show the empty view.